The base activity and API callback contract is being reworked across the app. Activities should expose their context through a new accessor name, and request callbacks should report failures through a renamed error hook. The registration form still uses the old names, so it no longer matches the contract and will not compile. Bring it in line while keeping its dialog behaviour exactly as it is.

Right now this form overrides `getActivity()` from `AbstractActivity` and passes its result to every `DialogBuilder` it creates. Those are the server's success message, the failure message, and the collated validation error message. Its anonymous API callback implements `onFailure(String failReason, String errorBody, int code, JsonObject rawJson)`. The base class now expects `getActivityContext()`, and the callback expects `onError` with the same four parameters. The request form gets the same rename, and the new login and course screens are written against the new names too. Keeping the old `@Override` methods would break the build. Adding a shim in the base class would only keep two names alive for one concept, so I am renaming rather than aliasing.

The change is purely a rename. `onSuccess` still parses a `BooleanResult` and shows a dialog whose positive action calls `finish()`. The error path still shows a single-button, non-cancelable "OK" dialog and leaves the form's input in place so the user can resubmit. The validation path still builds its message from `getCollatedErrorMessage(this)`. I still need to search the rest of the project for leftover `getActivity()` and `onFailure` overrides on these types. A build check, plus a quick test that a failed submit shows the dialog and does not close the form, should cover it.